The analytics helper behind every event call has an unreadable name, `d_2.l`. Anyone reading the click handlers cannot tell that those lines log analytics events. Give the helper a descriptive name so the tracking calls explain themselves. Each call should keep logging exactly the same category, action and label.

In this listener, each branch for radioOption1, radioOption2 and radioOption3 calls `com.bumptech.glide.d_2.l` with "Pure Black Wallpaper", "Set" and then "Home", "Lock" or "Both". After that it sets selectedOption and dismisses the listener. The call is plainly an analytics event, but the class and method names say nothing about that. The same pattern appears in CategoryRouteClickListener, SetAsActivity, SetAsApplyClickListener, FilterClickListener and DialogButtonListener. I could add a comment at each call site or wrap `d_2.l` in a new helper, but that leaves the bad name in place. Renaming it to `AnalyticsLogger.logEvent` fixes it once, everywhere it is used.

The helper class itself has to be renamed. Every fully qualified call and every import of `com.bumptech.glide.d_2` has to move to the new name, including files I haven't opened yet, so a project-wide search is needed. Everything else stays put: the arguments, selectedOption values, dismiss order, and the case where no radio button is checked. A test should check that each option still sends the same three strings and sets the same selectedOption.